The markdown rendering code depends on an inline CSS style parser in the markwon html package. That parser, its factory and its property fields are named with meaningless one- or two-letter names, which makes image-size and div-background style handling hard to read and maintain. The callers should work with clearly named equivalents, and rendering behaviour should stay exactly the same.

Today `createHtmlTagHandlers` gets its parser from `c_2.a()` and hands it to `ImageSizeParser` inside an `ImageTagHandler`. `createMarkdownPlugins` does the same, and `TutorDivHandler` calls `c_2.a().a(style)` and reads `property.a` and `property.b`. Nobody can tell from these names that one is a style parser and the others are a property's key and value. The parser class is getting readable names: `CssInlineStyleParser`, `create()`, `parse()`, `key()` and `value()`. Every caller therefore has to move at the same time, or the build breaks.

In this file that means one import and the factory call in `createHtmlTagHandlers`. `ImageSizeParser` takes the new type in its constructor. `TutorDivHandler` and the plugin list have to be updated with it. I am only renaming, not adding a wrapper or alias that would keep the obscure name around. Semantics must not shift: `!important` stripping, last-one-wins overwriting and the early break in `ImageSizeParser` all stay as they are. Tests should confirm that width and height come from the inline style, and that a background-image url is still extracted.